The network layer declares its request and error callbacks in several places under different names, and the dynamic-feed API interface still uses the older callback holder while neighbouring APIs are moving to one shared set. Callers therefore cannot pass the same listener objects to every API, and the code drifts toward mismatched signatures. The feed, topic, video and small-video-rank methods of the dynamic API should accept the same shared response and error callback types as the rest of the network layer. Request types, response models and method names stay as they are.

Right now the DynamicApi interface declares each asynchronous method with ApiCallbacks.ResponseCallback of some response type, plus an ApiCallbacks.ErrorCallback. This covers fetchNewList, fetchCountries, fetchLanguages, fetchTopics, fetchTopicHots, fetchTopicById, fetchTopicNews, fetchTopicShareUrl, fetchVideoList, removeHotVideo and fetchSmallVideoRank. The payload types vary: FeedListResponse for most, TopicResponse for topics, ShareContent2 for the share URL, ResultResponse.Code for removing a hot video, and SmallVideoRankResponse for the rank. There is also a method with no callbacks at all, which its comment says records a play without telling the caller the outcome.

The problem is that the callback contract is spread across several holders. Elsewhere in the same effort I can see ApiCallbacks, ApiService and ResponseCallbacks all offering a ResponseCallback, ErrorCallback and ResponseParser. The dispatch calls are also split across ApiRequester.send, ApiClient2.request and ApiClient2.sendRequest. Presenters such as ChatRoomPresenter even use ApiCallbacks.ResponseListener in one spot. A caller holding a listener of one kind cannot hand it to an API typed against another. The companion edits move the repository classes, the room API and the app-update repository onto ResponseCallbacks and ApiClient2.send, so DynamicApi has to follow or it becomes the odd one out.

I am doing a straight type swap: every ApiCallbacks.ResponseCallback becomes ResponseCallbacks.ResponseCallback with the same generic argument, and every ApiCallbacks.ErrorCallback becomes ResponseCallbacks.ErrorCallback. I am not taking this chance to rename methods, merge the two callbacks into one object, or give the play-recording method callbacks. Those would change behaviour or call sites beyond the type rename, and the javadoc on that method, on fetchTopicById taking a bare int, and on removeHotVideo returning only a code all stay accurate. Another option would be to keep ApiCallbacks as a thin alias that extends the new types. But that keeps two names alive for the same thing, which is exactly what this work is meant to remove.

The generic parameters need care. TopicResponse must stay on fetchTopics, ShareContent2 on fetchTopicShareUrl, ResultResponse.Code on removeHotVideo and SmallVideoRankResponse on fetchSmallVideoRank. If I slip one of these to FeedListResponse, it still compiles at the interface but breaks implementers. The multi-line fetchNewList declaration gets the same treatment as the single-line ones. The import block at the top of the file probably needs its ApiCallbacks import replaced as well, and I have to check that nothing else in the file still refers to it.

Whatever class implements DynamicApi has to get its overriding signatures updated in the same step, or the build breaks. The repository edits I can see implement a different interface, DynamicFeedApi, so the real DynamicApi implementer still needs a look. So do all callers that pass anonymous ApiCallbacks classes into these methods: they must switch to the new types, and any that used a ResponseListener-style name must become ResponseCallback. I should also check whether ApiCallbacks still has users after this, and only then decide its fate.

The build is most of the test, since the types either line up or they don't. Beyond that, I want a test of the implementation with a fake transport. For one FeedListResponse method and for fetchTopicShareUrl, it should confirm that a successful parse reaches the ResponseCallback with the right type, and that a failure reaches the ErrorCallback and not the success path. A source-level check that DynamicApi no longer refers to ApiCallbacks would stop the old type from creeping back in.